The sectioned list does not fit the widget base class it extends. Its sizing hooks, height accessor and dirty-repaint entry point use names the base class never calls, so parents get the wrong width and height for its children, and its repaint requests never reach the redraw path. It also still uses older names for its listener, scroll bar and repaint-region calls. And any selected item that is not a list item gets cast anyway when a key is forwarded to it. The list should lay out, scroll, repaint and forward keys like the other widgets.

Widget lays children out through two hooks. gapBefore returns the width a container gives a child, and gapAfter returns the height. It reports its own height through computeHeight, and handleInput(region, x, y) is where a widget adds a dirty rectangle to a RepaintRegion. SectionedList does the right work under the wrong names. indexOfItem actually computes a child's height: the full height for scrollBar, and for other children a height reduced by the drawn sections below the scroll offset. getWidthFor returns the preferred width, getHeight returns the preferred height, and onShow reports the dirty area. Since the base class calls none of these, children fall back to Widget's defaults and the list's dirty flag is never turned into a repaint.

The fix is to rename each method to the hook it already implements: indexOfItem becomes gapAfter, getWidthFor becomes gapBefore, getHeight becomes computeHeight, and onShow becomes handleInput. I could instead override paintRegionIfDirty, since Widget.handleInput delegates to it, but the list's method is final with exactly the handleInput signature, so overriding that directly is the smaller step. I can't add forwarding wrappers under the old names, because the old name indexOfItem would suggest an index where a height is returned. Inside handleInput the call becomes region.add. Outside the hooks, the listener type used by setListener and the field is now SelectionListener, still notified through onChanged. The scroll bar calls become setScrollRange (given computeTotalHeight()) and setScrollOffset. I need to check that every caller of setListener and anything still calling the old method names is updated to match.

The key handler has a separate bug. It fetches getSelectedItem() into an Object, checks only that it is non-null, and then casts it to ListItem before calling handleKey. If a section holds anything else, that cast throws. Checking instanceof ListItem instead still covers the null case and skips items that cannot take keys. The focus-change notification after it stays the same, including the sectionNames.elementAt(focusIndex) call whose result is unused.

Tests should check that a parent asking gapAfter(scrollBar) gets the full height and that other children get the reduced height. They should check that gapBefore and computeHeight return the preferred width and height. handleInput should return false when the list is clean, and when it is dirty it should add exactly one region and clear the flag. A key press on a focused item that is not a ListItem should not throw, and SelectionListener.onChanged should fire only when focus actually moves.